The card pages tests check balance display on home, but nothing checks that the month summaries a sync saves for an account actually reach home's overview as this month's expense. The store is supposed to replace a month with a later sync's copy and keep only the newest months. If either behaviour broke, or if home read the wrong record, the "本月支出" figure would be stale or missing and no test would notice. I want a test showing that the most recently saved summary for the current month is the amount home displays.

Today the test class sets up a store and a network account. Its teardown deletes the balance files and the migration file, but it does nothing to saved month summaries. The existing tests seed balances and read the home card balance through PageHost's text list. No test exercises saveMonthlySummaries or home's month overview. Per the doc comment I plan to write, that overview reads this month's expense through HomeMonthRead over the store's month file.

The test needs an AccountKey matching the signed-in account. I can build it from the credential view's SchoolStudentIdentity, using accountId, studentId and credentialGeneration. The first save covers 25 months, from 24 back up to now, each with a distinct expense of 1000 plus the offset. That overfills the 24-month retention, so trimming happens while the current month is present. A second save then holds only the current month, with 4321 and other fields changed. After that, home should show "¥ 43.21", which proves the later month replaced the earlier one and that the amount is in fen formatted as yuan. I find the value by taking the text right after the "本月支出" label in host.texts(). That is simpler than adding a dedicated helper like homeCardBalance, although it does rely on the label and its value sitting next to each other.

The month is computed with SyncStatusUi.CHINA_ZONE so it matches the zone home probably uses for "this month". That keeps the test from breaking near month boundaries in other zones. Using the stale value 1000 for the current month in the first save means a failure to replace would show "¥ 10.00", which is easy to tell apart.

Because summaries now persist, teardown has to clear store.monthlySummaryStore. Otherwise they would leak into other tests' home pages. The imports needed are LinkedHashMap, AccountKey and StoredCardMonthlySummary. The assertion message is the full text list, so a mismatch shows what home rendered.